The home screen always plays the same basic fade when the device is unlocked, no matter which system version it runs. Phones on 12.5 and later should start the items at a camera depth, and versions 11 and 12 should spring each item back. Only older systems should keep the fade, so the unlock feels native on each version.

Right now Launcher builds its unlock animation as a plain UserPresentAnimationCompatComplex, so every device gets the fade. The V12Phone and V11 variants are meant to be subclasses of it, but nothing picks them. I'll add a static factory on the base class. It checks ATLEAST_MIUI_12_5 together with !isPadDevice() first, then a new ATLEAST_MIUI_11 flag in Utilities, and otherwise falls back to the base class. The order matters because 12.5 also satisfies the 11 check.

Tablets on 12.5 or later deliberately drop through to V11. Putting the choice in a factory keeps Launcher out of version logic and lets its field stay typed as the base class. Launcher must call create() instead of the constructor. Tests should pin down each branch: 12.5 phone gets V12Phone, 12.5 pad gets V11, version 11 gets V11, version 10 gets the base fade. Whether the variants depend on DeviceLevelUtils, now initialised in Application, still needs a look.